The custom views still pull ContextCompat, Nullable, NonNull, a view-id generator and a scroll-check helper from an odd "unnamed" package instead of the standard AndroidX libraries. The widgets should rely on AndroidX equivalents, so the code builds against normal dependencies and is easier to maintain.

Today TabLayout imports ContextCompat, Nullable and ViewIdGenerator from the "unnamed" package. It calls ViewIdGenerator.generateViewId() when it builds each tab TextView, so every title gets an id the indicator can be placed BELOW. AndroidX already provides each of these. ContextCompat lives in androidx.core.content and Nullable in androidx.annotation. ViewCompat.generateViewId() in androidx.core.view fills the same role. Swapping to these keeps behaviour the same while removing the dependency on that package. DensityUtil has no AndroidX counterpart, so it stays where it is.

The same swap has to happen across the other widgets. StarView takes Nullable, and the vertical tab view takes NonNull and Nullable, from androidx.annotation. The Scroller-based view does the same but keeps ShortSlideListener. ScrollChildSwipeRefreshLayout changes ScrollUtils.canScrollVertically(child, -1) to the ViewCompat call with the same direction. A check should confirm that tab ids are still unique and non-zero, and that the indicator lines up under its title.